Every chat-room listener in the app reads an incoming event's name with `event.e()` and its payload bundle with `event.b()`. These one-letter accessors say nothing about what they return. A reader of `onEvent` in the live room, the game room, the services, the music screens or the call fragment has to open the event class to learn that `e()` is the event name and `b()` is the data bundle. Listeners should read events through descriptive accessors for the name and the data. Dispatch and payload handling must stay exactly as they are today.

In `LiveChatRoomActivity.onEvent` there is a chain of `if` blocks. Each one compares a string constant against `event.e()`, such as "chat_room_message", "chat_room_mounts", "chat_room_fate_wheel_close" or "amount_change". It then pulls a value out of `event.b()` with `getParcelable`, `getSerializable`, `getString`, `getBoolean` or `getInt`, under a key like "data_chat_room_message". Most branches hop to the UI thread with `runOnUiThread` and then return. The same pattern appears in `GameRoomActivity`, `ChatRoomService`, `LiveRoomService`, `SongPlayer`, `CommonCallFragment`, `ChatRoomUtil` and the four music activities.

The logic is fine. The problem is that `e()` and `b()` are unclear names with no link to what they return. From the call sites, `e()` returns a `String` that is matched against event names, and `b()` returns something with Bundle getters. The comment about `Bundle.getBoolean` and `getInt` returning false and 0 for a missing key confirms it is a Bundle. I will rename them to `getName()` and `getData()` in the event class, and then update every caller.

One option the code suggests is to add the new names next to the old ones and migrate slowly. I'd rather rename outright and fix every call site at once. That leaves no two spellings for the same thing, and the compiler will catch any caller I miss. The work is mechanical: each `event.e()` becomes `event.getName()` and each `event.b()` becomes `event.getData()`. Every string constant, key, cast, null check and thread hop stays as it is. I will not reorder the branches or merge the `if` chain into a `switch` here, so this stays a pure rename that reviewers can check at a glance.

A few spots need care. `CommonCallFragment` already stores the name in a local `eventName`, so only that one assignment changes. `ChatRoomService` and `LiveRoomService` each call the name accessor twice in one condition, and both calls need renaming. In the live room, the fate-wheel-close branch boxes the result of `getBoolean` into a `Boolean`, and the game room uses a primitive. I will leave both alone, since changing them is outside the task. Missing keys still give null for parcelables and serializables, which the existing null checks handle, and still give false or 0 for the primitive getters. The `event == null` guards at the top of the handlers stay as they are.

Beyond the files I'm already editing, I need to search the project for any other `.e()` or `.b()` calls on the event type. The constructor or builder that fills these fields may also need its internal names aligned. If the event class lives in a module that other code links against, that code probably needs the same rename. That still needs a look before I finish.

Since nothing should change in behaviour, a successful compile does most of the checking. A unit test is still worth writing. It should build an event with a known name and a Bundle holding, for example, a parcelable under "data_chat_room_message" and a boolean under "data_chat_room_fate_wheel_close". It should assert that `getName()` and `getData()` return exactly what was supplied. It should also confirm that an event carrying "start_calling" still leads the room screens to exit, and the music activities to finish, through the same paths as before.